When the pet ranking share dialog is opened, the bundle keys for title, description, link and picture come from methods named initWxApi, initTencent, getUrlKey and initWeibo. Those names hide what each key carries. The keys should be readable by name, so that each share field plainly goes with its value and wrong pairings are easy to spot.

Right now PetRankFragment creates SharePetRankDialog if needed and fills a Bundle with four values. The title goes under initWxApi(), the description under initTencent(), the URL under getUrlKey(), and the picture URL under initWeibo(). The dialog then reads its arguments back under those same keys. The pairing works, but only because each caller remembers which misleading name stands for which field. The other share dialogs that are changing alongside this one moved to key accessors named for their content: keyTitle, keyDescribe, keyUrl and keyPicUrl on the link dialog, and keyId and keyName on the family dialogs. I'm following the same scheme here with getKeyTitle, getKeyDescribe, getKeyUrl and getKeyPicUrl, which is the Java-side spelling of those properties.

Behaviour stays the same: the same four entity values go into the same bundle, which is then handed to setArguments and show under the tag "share_pet_rank". SharePetRankDialog itself still needs a look. It must expose these getters and read each field back under the matching key. If it keeps the old string values, the renaming is purely cosmetic. A test should check that after setArguments the dialog's arguments hold title, describe, url and pic_url under the new keys.